The comment-folding helper class has its Javadoc written in Chinese, unlike the surrounding codebase, so maintainers who don't read Chinese can't tell what its methods do. This covers the class-level note about folding comments past four lines, CountLines, SpanTextMessage, setClickSpan, and the touch-handling MyLinkedMovementMethod. The docs should be rewritten in concise English with the same meaning. The user-facing strings ("展开全文", "收起全文", "回复…:") must stay as they are, because they are what users see. Behaviour should not change.

Right now every doc comment in Common_Utils is in Chinese. The class note says comments estimated at more than 4 lines, counted by characters per line, are shown folded, ending in a tappable "展开全文", and the expanded text ends in "收起全文", which folds it again. CountLines estimates lines at num characters each, and every line break starts a new line. SpanTextMessage builds the comment text; a reply gets a "回复name:" prefix with the name in the primary colour, and the text is folded past 4 lines. setClickSpan's span shows the full text at textSize sp, and its trailing "收起全文" restores spanTxt. MyLinkedMovementMethod only acts on touches that land on links and returns false for touches elsewhere, so the row's own click, which is reply, still fires.

What's needed is translation, nothing more. I'm keeping each comment about as short as the original and carrying over the details that matter: the 4-line threshold, that line counts are estimates from characters per line, the primary colour for the name, and the fall-through to the row click. The multi-line block on MyLinkedMovementMethod can become a single line. I'm leaving the Chinese UI literals, the OPEN and CLOSE constants and the prefix string, quoted exactly, because they are the text users see. Translating them would change the app, and that belongs in string resources if anyone ever wants it.

No code changes, so there is nothing for a test to check beyond the module still compiling. Other files are probably getting the same treatment. Any remaining Chinese comments elsewhere still need a look, but that is outside this class.